The country picker fragment is out of step with its base list fragment and the section adapters, which now use typed generics and standard AndroidX names. It still builds a custom query loader, takes an untyped load result and casts it to a Cursor, and calls host, readiness and loader-manager helpers under names that no longer line up. The picker needs to use the standard AndroidX cursor loading and fragment lifecycle calls with Cursor types throughout. Loading the country list, refreshing the toolbar and reloading nationalities must keep working.

Right now onCreateLoader picks a countries or nationalities URI and wraps it in a QueryLoader built from the host activity. onLoadFinished takes a raw Loader and Object, casts the data to Cursor and passes it to showCountries. showCountries is marked as an override, calls super.showCountries, and returns early when isReady() is false. When the receiver is registered, the fragment refreshes through getScreenHost(). The broadcast receiver restarts loader 0 through owner.getLoaders(), with the nationality code in EXTRA_GET_NATIONALITIES_COUNTRYCODE. The base class and the adapters it works with are moving to typed, conventional signatures, so these calls no longer line up.

I'll return a plain AndroidX CursorLoader with the same URI and null projection, selection and sort arguments. I'm not keeping the custom wrapper. As far as I can tell it only forwarded those arguments, though that is worth a quick check. onLoadFinished becomes typed as Loader<Cursor> and Cursor, so the cast goes away. showCountries stops being an override and becomes the fragment's own step, delegating to super.onLoadFinished. The readiness check becomes isAdded(), so a cursor that arrives after the fragment detaches still stops before touching views. The toolbar refresh goes through getToolbarCallbacks(), and the restart goes through getLoaderManager(). I need to confirm the base fragment exposes both under those names.

The mapper and row adapter change alongside this, so sections still resolve to "Snelkeuze" and "Andere landen". A test should check four things. The loader gets the right URI in each branch. A finished load reaches the base handler and stops early when the fragment isn't added. The receiver restarts loader id 0 with the owner's nationality code in the bundle. Registering the receiver triggers a toolbar refresh.